The online checks in SearchEngine pass bare integers (1, 0, 3, 4, 6) to NetworkCapabilities.hasTransport. A reader cannot tell which transports count as "connected" without looking up the Android docs, and a wrong digit would go unnoticed. The same unreadable pattern appears in the action mode, navigation and diagnostic code. I want every one of these checks to say plainly that Wi-Fi, cellular, Ethernet, VPN and LoWPAN count as online. Behaviour must not change, so search still uses the network under exactly the same conditions as today.

SearchEngine checks connectivity in two places. The first decides, when the overpass_keyword_search resource is true, whether the keyword search may go online. If PrefUtils2.isEnabled() also holds, it returns true. The second computes the `online` flag before the search builds its executor. Both get the active network's NetworkCapabilities and treat a null result as offline. Otherwise they OR together hasTransport calls with the literals 1, 0, 3, 4 and 6. In Android those values map to TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN. The code is correct, but it only works as long as everyone remembers that mapping.

I'll replace each literal with its named NetworkCapabilities constant and keep the same order and the same short-circuit structure. The constants are compile-time ints equal to the old literals, so the compiled result is the same. I thought about pulling the check into one shared helper, since it is copied across several classes. I'm keeping this to a readability-only change, though, so the edit stays mechanical and easy to verify. I'll update ActionModeController, ActivityNavigationTask and DiagnosticCheck the same way, so no bare transport numbers remain. The negated form in ActionModeController and the nested ifs in ActivityNavigationTask keep their existing logic.

The edge cases to preserve are these: null capabilities still count as offline, and transports outside the five, such as Bluetooth, still count as offline. The getSystemService("connectivity") string is outside this change. Any test should mock NetworkCapabilities and assert that each of the five transports makes the search online, that null makes it offline, and that a transport outside the list makes it offline. That pins down behaviour identical to before.